BillingQuery's constructor checks its registrationId and encounterId arguments through a helper, `no.Intrinsics.f`, whose name says nothing about its purpose. The same cryptic helpers appear across the app. The standard Kotlin runtime null check should be used instead, so the intent is clear and consistent everywhere.

Right now BillingQuery imports `Intrinsics` from the `no` package and calls `Intrinsics.f` on registrationId and encounterId before storing them alongside patientId. It is unclear what `f` does beyond receiving the value and its parameter name. The same pattern appears under two names, `no.Intrinsics` and `no.e_2`, in InvestigationQuery, MedicalRecord, BillingDetail, the mappers and the path-selection callbacks. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` together, and to `areEqual` where MedicalRecord compares fields. I am not wrapping the old helper, because that would only keep a second, unclear name around.

The long patientId is not checked and stays that way. The constructor Javadoc still mentions `Intrinsics.f`, so it probably needs a wording pass. A test should confirm three things. Valid strings are stored unchanged. A null registrationId or encounterId is rejected, and the failure names that parameter. Any patientId value is accepted.